The shared form binding base class that the bank-detail screen extends still uses field names from another form, such as investor name, OCI and representative fields. These names no longer describe what this screen holds. The bank-detail binding should follow the renamed base fields, so that the toolbar include is reached under a name that says what it is and the code keeps compiling.

Today BankDetailBinding2 reaches the included toolbar binding through the base class field inclToolBar. It uses it in four places. The constructor sets the child's mContainingBinding back to this binding. invalidateAll invalidates the child before requestRebind. hasPendingBindings reports true when the child has pending work. executeBindings finishes by executing the child's pending bindings. The base class InvestmentFormBinding4 is renaming all of its public final fields, and inclToolBar becomes toolbarInclude. Once that happens, every reference here breaks.

The fix is a plain rename at each of the four sites, with the behaviour left as it is. I am not adding an alias field in the base class, because two names for one binding would only keep the confusing name alive. Other subclasses and callers that use the old field names probably need the same update, and I still need to check them. The base constructor comment still mentions inclToolBar and may need to be updated too. A test should check that a full invalidate still reaches the toolbar, and that its pending bindings still keep the parent reporting pending work.